When one of our MVP fragments gets a fresh view while the fragment itself lives on, for example on return from the back stack, its presenter no longer reaches the screen, so results and updates silently vanish. Every MVP fragment should keep receiving presenter updates whenever it has a view.

BaseMVPFragment keeps a presenter and a view-type parameter V. The presenter is probably attached once when the fragment is created and detached when its view is torn down. I still need to confirm exactly where, likely onCreate and onDestroyView. A fragment that stays alive while its view is rebuilt never passes through creation again. Its presenter is left with no view, and callbacks from work finishing later go nowhere.

I'll override onCreateView in the base class and call presenter.attachView((V) this) when the presenter is non-null, then return super's result. That fires on every new view without touching each subclass. It also runs before super.onCreateView is called, so the presenter is attached early. I'm not putting it back in onCreate, since that doesn't run again for a retained fragment.

On first creation this may attach twice, so I need to check that attachView tolerates a repeat. A subclass that overrides onCreateView without calling super would skip the attach, so those overrides need a look. The cast to V is unchecked and relies on the fragment implementing its own view type.

A test should replace the fragment, pop back, and assert the presenter's view is the fragment again and that a presenter callback reaches the new view.